The view models notify data binding changes using hard-coded integer property ids (for example 51 in ShopSearchViewModel). These numbers silently break whenever the generated binding id table shifts. Views then stop refreshing. Notifications should refer to properties by name, so they stay correct as bindings change.

Right now setDefaultLocation in ShopSearchViewModel stores the new LatLng and calls notifyProperty(51). That raw number only means something relative to the generated binding id table. Adding or renaming any bindable property anywhere in the app can renumber it, and then the notification fires for the wrong field or for nothing. The same pattern runs through the other view models: BalanceViewModel uses 8, ObservableViewModel's flags use 104 and 105, and ListItemModel uses 0 for "all".

Referencing the generated BR constants, here BR.locationEnable, lets the compiler resolve the id and fail the build if a name disappears. It also documents intent better than a comment next to a magic number. A setter can notify a property whose name differs from the field it sets, and here setDefaultLocation notifies locationEnable. I keep each mapping exactly as the current number encodes it, rather than renaming anything.

Each file needs an import of com.torberia.ar.BR. A test should check that setting a default location raises a change callback carrying BR.locationEnable.